Sorting Information objects by edit date is unreliable: compareTo never reports two items with the same editDate as equal, which breaks the Comparable contract. Items with identical edit dates should compare as equal so that sorting stays newest-first and behaves consistently.

Right now compareTo in Information returns -1 when this.editDate is later than another's and 1 otherwise, including when the two times are equal. That means a.compareTo(b) and b.compareTo(a) can both be 1, which breaks the antisymmetry rule of Comparable. A sort may then give an unstable order for ties, or a TimSort-based sort may throw "Comparison method violates its general contract". The fix is to return 0 for equal times. I read each getTime() into a local long and chain the two comparisons, keeping -1 for newer so the newest-first order is unchanged. Long.compare with the arguments swapped would also work, but the explicit ternary keeps the intent plain next to the Japanese doc comment, which I update to describe the 0 case.

Null editDate still throws NullPointerException. I keep that behavior and keep saying so in the comment. Equals is probably not consistent with compareTo now, so anything relying on a sorted set or map keyed this way still needs a look. A test should check -1, 1 and 0 for newer, older and equal dates, and check antisymmetry for equal items.